When a picked file is resolved for upload, its content is copied into a temporary file in the cache directory. If opening, copying or compressing fails, that temporary copy stays behind and piles up in the cache. Any failure should leave no temp file behind.

Right now UploadFileResolver builds a temp file in context.cacheDir, named upload_src_ plus a millisecond timestamp with a .bin extension. It copies the content URI's input stream into it and then compresses it. The temp is deleted only on the success path, and only when the compressed result's absolutePath differs from the temp's. If openInputStream returns null, checkNotNull throws. A copy failure or a compression failure also exits without reaching that delete. Each failure leaves a stray upload_src file, and only an upload started in the same millisecond would reuse that name and overwrite it.

I'll wrap the whole copy-and-compress block in a try. The catch takes Throwable, deletes temp and rethrows, so callers still see the same exception. A finally block would be wrong here: on success the temp may be the very file being returned, which happens when compression hands back the same path. So cleanup belongs only on the failure path. Deleting a temp that was never created is harmless.

A test should check that a URI whose stream can't be opened, or a compression that throws, leaves no upload_src file in cacheDir and still propagates the exception. It should also check that a successful upload returning the temp itself keeps that file.